The view-binding helpers such as list binding, visibility toggles and animation playback are called through BindingAdapters, which sits in two packages under two names. The station details binding should use the single shared view helper class that other bindings are moving to. That keeps one place to maintain.

In the station details binding, executeBindings fills timesLayout from the evses list by calling BindingAdapters.bindListItems with layout id 2131558637 and a null second layout. The class is imported from app.databinding. Elsewhere the same helpers are reached as ViewHelpers.BindingAdapters. The bindings are being pointed at app.ui.helpers.ViewExtensions instead, and here that means swapping the import and the one call. The arguments stay the same. I keep an import rather than a fully qualified name so the call site stays short, matching ToggleItemBinding. Whether the old BindingAdapters can be deleted afterwards still needs a check across the project.

The odd assignment noted in the comment, where durationText gets stationAddress, is a separate matter and I leave it alone. A test should bind a station with a few evses and confirm timesLayout gets one child per item. It should also confirm that an empty or null list still behaves as it did before.